The row widget that shows a label and value side by side is hard to read and maintain. It calls Kotlin's internal intrinsics helpers directly, it copies each child-view field into numbered local variables before every single call, and its parameters have unclear names such as `this$0`, `it`, `str` and `i`. It also imports types that are only needed for that local-variable noise. Please tidy the class into ordinary, readable Java without changing what users see. Label taps, value taps, tooltip behaviour and setter effects should stay as they are, and the class should no longer depend on Kotlin internals.

Today `ReportDetailTextView` leans on `kotlin.jvm.internal.Intrinsics` throughout. The constructor calls `checkNotNullParameter` on `context`. The tooltip and value click handlers check their own arguments. `readAttributes` checks the typed array, and `setLabelText`, `setLabelTooltipText` and `setValueText` each reject null. The label setup and value setup methods read `labelTextView` or `valueTextView` into a fresh local (`label`, `label2` through `label7`, `value` through `value6`), null-check it, and make one call. The setters follow the same pattern. The locals are typed variously as `TextView`, `CustomTextView`, `LabelTextView` and `ValueTextView`, and those types are the only reason some of the imports exist.

None of this adds behaviour. `Intrinsics` is an internal Kotlin class that a Java file has no business calling. The per-call locals only obscure a sequence of six or seven configuration calls on the same view. I want each setup method to read as a straight list of calls on the field itself. The click listeners become plain lambdas that forward to the static handlers, and the handler parameters get meaningful names: `row`, `context` and `view`, and in the setters `text`, `color` and `gravity`. With the locals gone, the `TextView` and `CustomTextView` imports and the intrinsics import can go as well.

Null guards need a decision. Inside the two setup methods, the views are probably created just before they are configured, so the repeated null checks there are dead weight and I drop them. The public setters and `updateValueState` are different. They can plausibly run before the child views exist, for example from attribute handling or early calls from the host screen. So I keep a single `if (field != null)` there instead of the local copy. Calling the field directly is fine because everything runs on the UI thread.

Dropping the `checkNotNullParameter` calls has one visible effect. `setLabelText`, `setLabelTooltipText` and `setValueText` no longer throw when given null. For the value, that is consistent with the existing comment that `valueText` may already be null when the attribute is absent. For the tooltip, the click handler already treats null and empty the same way, so a null simply means a tap does nothing. The label case needs care. `onLabelClick` still needs a non-null `labelText` for `TooltipDialog`, so I keep that requirement with `Objects.requireNonNull(row.labelText)`. The tooltip text needs no extra check because the surrounding condition has already excluded null. I should still look at callers to see whether any relied on the old exception from the setters.

The ordering comments carry real constraints, so they stay where they are. In label setup, `init` runs after colour, asterisk, text and gravity are set. In value setup, `updateValueState(valueClickable, true)` is followed by `setEndDrawable(arrowShow)`, which overrides it. In `setLabelText`, the asterisk is reapplied after the text. In `readAttributes`, the typed array is still recycled in `finally`. The click semantics do not change either: the tooltip opens only when the tooltip text is non-empty, and the value callback fires only when `valueClickable` is false and a callback has been set.

A test should pin down several things. A label tap with a null or empty tooltip shows nothing, and a tap with tooltip text opens the dialog. A value tap invokes the callback when the row is not clickable, and does not invoke it when the row is clickable, which also turns the text the `disabledText` colour. `setArrowShow` after setup controls the end drawable. `setLabelText` keeps the asterisk when `asteriskMark` is set. Each setter applies to the child view when it exists and does not crash when passed null.